The track-info error runnables keep their owning activity in a field called `this$0`, and the show-track-info runnable also holds `val$item`. These names are unclear and hard to read or search for. The fields should have plain, descriptive names, and behaviour must stay exactly the same.

Audio533453TrackInfoErrorRunnable stores its Audio533453 in a final field named `this$0`. When run() fires, it calls removeDialog(3) on that activity and then shows a long toast with unable_to_get_track_info. The name says nothing about what the field holds. The sibling runnables for the other Audio and Podcast activities use the same naming, and so does Audio533453ShowTrackInfoRunnable with `val$item`. I am renaming the field to `audio` here, and to `podcast` in the podcast variants, so each name matches the type it holds. I am keeping the fields as plain final fields that are assigned in the constructor. I am not turning these into lambdas or inner classes, because that would be a larger structural change than this cleanup needs.

Every use inside each class has to change along with the field: the constructor assignment, removeDialog, and the Toast context. Where the constructor parameter has the same name as the field, the assignment needs an explicit `this.` so it does not just assign the parameter to itself. Other code may reach these fields directly, so that still needs a look. A test should check that run() still removes dialog 3 and shows the long unable_to_get_track_info toast.